After the system recreates the prevalence-rate screen, for example after process death, its tab fragments crash or lose their patient. They can only be built with a PrPatient passed in. Restored tabs should come back showing the current patient, and saving should still reach the tabs that are on screen.

Right now MedicineFragment, like its sibling tab fragments, has only a constructor that takes a PrPatient. The class is marked ValidFragment so lint lets that through. When the framework recreates a fragment, it needs a no-argument constructor, so recreation fails. Even if it succeeded, patient would be null and initData would have nothing to fill the form from. The proper fix is to pass the patient through fragment arguments, which would mean making PrPatient parcelable and changing every call site. The hosting Pr_Prevalence_Rate activity already holds the patient and exposes getPatient, so the lighter fix is to fall back to that.

In each fragment I add a no-arg constructor that delegates with null. In onCreateView, before any view work, I fill patient from the activity when it is null. The cast assumes these fragments only ever live in Pr_Prevalence_Rate. The activity also has to reuse the restored fragments by their pager tag, so that saveAll reaches the instances the user actually edits. A test should rotate the screen, or use don't-keep-activities, and check that every tab still shows the patient's data and that saving works.